In a room's form, tapping submit only flags questions that are required and left empty. An e-mail or phone answer with a typo goes through without complaint and is sent as it is. The form should also flag badly formed e-mail addresses and phone numbers. Each flagged question should say what is wrong with it, so users can fix the entry before the answers are sent.

Right now `checkRequiredQuestionsAndValidations` sets `hasError` to true only when `rule.isRequired` holds and `isAnswered` returns false. Any answered question passes, whatever the text says. I want one place that decides what is wrong with a question and returns a string resource id, using 0 to mean "no problem". The check works like this. If the question is unanswered, it returns the required message when the question is required and 0 otherwise. If it is answered, an EMAIL question is matched against `Patterns.EMAIL_ADDRESS` and a PHONE_NUMBER question against `Patterns.PHONE`, both using the text in `answers`. Every other type returns 0. I run this check instead of adding flags to the map because the UI needs the message as well as the boolean.

`QuestionUI` needs an `errorMessageRes` field. The repository should default it to the required-error string, and I keep that existing value when there is no error, so a blank resource id never reaches the view. I also need the `question_invalid_email` and `question_invalid_phone` strings. Tests should cover these cases: an optional blank email gives no error, a required blank one gives the required error, a malformed email or phone gives its matching message, and a valid one clears `hasError`. `indexOfFirst` then finds the first question with `hasError` set, whether it is a required one left empty or a mistyped e-mail or phone entry.